Looking up a delivery rider by phone number should work the same way everywhere it is needed: the initial delivery data load, the OTP login flow, and the new Earnings and Personal Information screens. Today the lookup is tied to the repository object, and each caller reaches into it separately.

Right now loadDeliveryData calls DeliveryBoyRepository.getDeliveryBoyByPhone(phoneNumber) and puts the result into deliveryBoyData. If the lookup returns null, the code falls back to the stored session id, which may itself be empty. The phone lookup is becoming a package-level getDeliveryBoyByPhone in the repository package, which the OTP destination and both new screens also call. The repository member probably goes away, so this call site has to switch too. Otherwise it either stops compiling or keeps a second path that could drift.

Here I only need to import the top-level function and call it in place of the object member. The null handling and the session-id fallback do not change. Elsewhere, OtpDestination moves to the same function, and its SessionManager.saveSession call changes its argument name from name to deliveryBoyName. I should check that no other caller still uses the old member. A test should confirm two things: a known phone fills deliveryBoyData, and an unknown phone yields null and falls back to the session id.